In the Google map fragment on the home screen, the list that holds one map marker per vehicle is named `catMarkerList`. It reads like a typo for "car", and anyone reading the marker, info-window or map-click code has to stop and work out what "cat" means. I'd like the field renamed to match what it holds, and the comments that mention it updated too, so the name matches deviceList and the other car-related code. Behaviour must not change at all. Markers, info windows and the tap-to-hide logic should work exactly as they do now.

The fragment keeps a private `List<Marker>` called `catMarkerList`. It is created empty next to `deviceList`. `DrawableCarInformation` clears it along with `mGoogleMap.clear()` and then refills it in deviceList order, adding each marker as it is created. `setInfoWindow` calls `showInfoWindow()` on the entry at `selectorPosition` when `showPopupWindow` is true. The map-click handler calls `hideInfoWindow()` on that same entry and flips the flag. Everything rests on index i in this list, index i in deviceList and marker title i all meaning the same device.

Nothing is broken in how it runs. The trouble is the name. "cat" is almost certainly a slip for "car", since the list holds vehicle markers and the method that fills it is `DrawableCarInformation`. A misleading name on a list whose indexes must stay lined up with deviceList makes that contract harder to see. The comment in `DrawableCarInformation` that explains the alignment names the field itself, so it needs updating too.

I'll rename the field to `carMarkerList` everywhere: the declaration, the setup in the init code, the clear-and-rebuild in `DrawableCarInformation`, the `add` in the marker loop, and the two calls at `selectorPosition`. I'll also change the comment to the new name. I won't touch the logic, the try/catch blocks or the order of operations, because the goal is only a clearer name. The field is private, so no code outside this class can refer to it. Still, I should search the project for the old name, in case a string, a layout or a reflection lookup uses it. If anything is missed, the compiler will point to it.

There is no new behaviour to check. The useful check is by hand: load the map and confirm that each device gets a marker, that choosing a vehicle opens its info window, and that tapping the map hides it and choosing a vehicle again shows it. If there were a test, it should confirm that the marker at each index still matches the device at the same index after a rebuild.